After a forced reservation update, the reservation details screen can sometimes stay stuck on the loading state even though the refreshed reservation has arrived. The result of a forced update should always be what the screen ends up showing, not an earlier progress state.

The forced update flow sets its progress state on mutableScreenState with postValue, which hands it to the main thread later. The result arrives through observeOn(AndroidSchedulers.mainThread()) and is set synchronously with value. When the update finishes quickly, the result can be set before the pending progress is delivered. The progress then lands last and replaces ReservationLoaded. I could move the progress to setValue instead, but it is probably posted because it may fire off the main thread. So I post the result too. Both then go through the same posting path, and a progress posted earlier cannot arrive after the result.

That adds a hop before the screen state is delivered. The derived reservation live data currently adds a second hop by posting the reservation again when it sees ReservationLoaded. That callback probably runs on the main thread already, so it can set value directly and keep the reservation in step with the screen state. A test should pin down the final state when progress and result come in quickly, one right after the other: the screen state is ReservationLoaded and the reservation holds the new data. This needs a real main looper, since an instant executor would hide the ordering.